The IObjectWrapper stub and proxy in the wrapper package are built on the project's own binder base classes. The rest of the code now uses a different pair of shared binder helpers. ObjectWrapper should use those same helpers, so there is one binder base layer and the project's helper classes can be dropped.

Right now ObjectWrapperStub extends BaseStub and ObjectWrapperProxy extends BaseProxy, both imported from the binder package. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" up to the superclass. The stub takes only that string, and the proxy takes the IBinder plus the same string. The comment on the proxy says both sides must use the same descriptor, and that has to stay true after the switch. The goal is to put these two classes on the shared helpers, zzb for the stub and zza for the proxy, from com.google.android.gms.internal.common. The names are unclear, but they play the base-stub and base-proxy roles.

Since only the superclass changes, I keep the constructors and descriptor exactly as they are. I still need to check that zzb takes a single descriptor string, and that zza takes (IBinder, String) in that order. I also need to confirm that any helper the class calls on its parent, such as transact or parcel helpers, exists there under the same name and signature. After that, every other user of binder.BaseStub and binder.BaseProxy needs a look before those classes can be deleted. A test should wrap an object, send it through asInterface and the proxy, and check that the descriptor matches on both sides and that unwrapping gives back the original object.